The marketing card view is hard to read because of its names. The field for the visit block is called redVisitLayout, yet the completed state paints it green. The percentage logic counts approved items into a variable called number. The congratulation text is built from s1, s3 and bold1, and there is a snake_case local plus a leftover cast on the first response item. Please give these clear, accurate names so the next person can follow the code, matching the naming cleanup in the sibling building, form and document views. Nothing on screen should change.

Today MarketingView inflates its layout and keeps two fields, redVisitLayout and documentLayout, because bindGreenVisit changes both after setup has looked them up. bindGreenVisit hides the document block and sets the visit layout's background to color_F7FFEE, a green state. The "red" prefix is therefore wrong for at least one of the states the field takes, and it misleads anyone reading the binding code. I want a neutral name, visitLayout, that describes what the view is rather than one of its colours.

The finished-state method has the same problem on a smaller scale. It hides a view called v1, which is really R.id.visit_view. It then builds the text from normal, emphasis, bold1, s1 and s3. The gap in numbering suggests there was once an s2, and now it only makes the reader look for it. I plan to rename these to visitView, bold, normalSpan and boldSpan. That way each span's name says which string it wraps and which style it gets: regular at text_30px for the normal part, medium at text_38px for the bold part. The append order of normal span, plain emphasis, then bold span stays exactly as it is, and so does the setText("") reset before it.

In updateItemsRemaining, number holds the count of APPROVED marketing responses. Calling it approved makes the guard approved > 0 and the truncating percentage (approved * 100) / itemsCount read directly. This also matches FormView and DocumentView, which already use approved and are switching their total from logs to total. I am keeping the arithmetic and the guard untouched. The comment's example of 3 of 8 giving 37 still holds, and the zero-approved path still leaves the 0 percent text from setStyleMarketingView.

In the network callback, the local step_items_remaining is snake_case, out of line with the rest of the file, so it becomes itemsRemaining. It lives in the anonymous callback, separate from the itemsRemaining local in updateItemsRemaining. Even a local of that name in the enclosing method would not make the compiler reject it, since the anonymous class opens its own scope. The explicit (MessageItem) cast on body.getItems().get(0) looks redundant. I am dropping it and the comment sentence that mentions it. This only compiles if ApiResponse.getItems() is declared to return a list typed to MessageItem, so I have to confirm that signature first. If it returns something looser, the cast has to stay.

I considered broader changes, such as pulling the shared "approved percentage" logic out of the three views into one helper. That would change structure across files and invite behaviour drift. The goal here is names only, so I am keeping each method's shape. Alongside this, BuildingFragment gets matching renames (mView to visitView, s to buttonTemplate, the FormKind parameter item to formKind). FormView and DocumentView rename STR_MARKETING, logs and the StyleSpan b, so the visit and percentage code reads the same everywhere.

Since nothing should change behaviourally, a test should pin down observable output, not names. Given approved and total counts, the step status should show the truncated percentage, and should stay untouched when approved is zero. The finished text should be the congratulation string, then the emphasis line, then the resale-prospect string, with their respective typefaces and sizes. A successful response with items should set the items-remaining line from the first item's title and make it visible. The green binding should hide the document block and apply the green background to the visit layout.